The AppLovin MAX adapter work needs two small shared helpers that are missing today. Code must read the crash reporting config, falling back to the default when the config service has none. It must also set an int value by key on a loaded MAX ad. Without these, each caller repeats the lookup and the default.

Today this helper class `w` holds a log guard and a debug log line that names the handler class, placement and unit. It has nothing for the crash reporting config or for writing values onto a MAX ad. The config service already offers a lookup by class with a default (`a(Class, default)`), and the crash config class exposes a default instance `h`. So the crash config helper can simply ask the service for that class and pass the default in. That way the "no config" case is covered in one place, and callers never see an absent config. The MAX ad already has `a(key, int)` to store a keyed int, so the second helper only forwards the call.

I am keeping both as static methods on `w`, next to the existing helpers, instead of inlining them at call sites. The new AppLovin adapter code then probably reaches them the same way it reaches the logging helpers, though which callers use them still needs a look. The config helper returns `Object`, so callers must cast it themselves.

A test should pin down two things. First, with an empty config service the helper returns the default crash config. Second, setting an int under a key on a MAX ad stores exactly that value under that key.